The title bar's public API is very hard to use from activities. Its button item, icon, text, configuration and mode types, and methods like the ones that set the title or apply the configuration, have short names that say nothing about what they do. Anyone adding a title bar button or changing a title has to dig through the widget to learn which letter means what. The title bar API should have descriptive names so screens such as the news viewer read clearly. The title bar's behaviour on every screen must stay exactly as it is.

Today the news screen builds two title bar buttons, back and forward, as instances of TitleBar.i_2. Each gets an icon wrapped in TitleBar.b_2 and a label wrapped in TitleBar.e_2. It then takes the TitleBar.a_2 configure object and calls e() with the news title, or the generic news string when the title is empty. It attaches a close button, adds back and then forward to the title bar's item list, creating that list on demand when it is null, and finally calls a() to apply everything. None of those names say what they are. The comments explain more than the code does, and that is the whole problem.

The need is purely readability. The types become ButtonItem, IconInfo, TextInfo and Configure. The setters become setTitle and refresh, and the item list field becomes mTitleButtonInfos. I'd rather rename the members of TitleBar itself than wrap it in a helper or add aliases. Wrappers would leave two vocabularies in use, and the same letter names are spread across many activities: the settings screen with its ModeChangeListener and Mode, the PIN confirmation screen, the game screen and the disguise lock screen. Those use setTitleRes, setButtonHidden, setLeftButton and setTitleMode in place of d, b, f and the mode-taking f. A single rename across the widget and all callers is simpler than keeping both.

The scope is deliberately limited. TitleBar.c for the close button, and the ButtonItem fields b, c, e, g and h, keep their current names here. Renaming them would touch far more call sites, so they can follow later. Behaviour must not shift. The empty-title fallback still goes through TextUtils.isEmpty. Back is still added before forward so the button order holds. refresh must stay the last call so the title, close button and items are applied together, as the comment says.

The risky spot is the item list. Every access to that list has to agree on one field name: the null check, the lazy creation, the add calls on both titleBar and titleBar2, and the direct assignments in other screens. If any site still refers to the old field after the widget renames it, the code either fails to compile or writes to a list the widget never reads. I need to check each of these sites carefully. The anonymous listener in the settings screen still overrides a(Mode). That stays consistent only if the interface method itself is not renamed, so I'll check that as well.

For tests, compiling the whole project is the first gate, because every renamed member must resolve. Beyond that, a test should pin down what the user sees. The news screen shows the generic news string when no title is given and the passed title otherwise. Back and forward appear in that order with their icons and labels, and close still finishes the screen. On the settings screen, leaving search mode clears the keyword and filter, and the back key exits search before closing.